The places list adapter, and several fragments and adapters around it, carry leftover clutter that makes the code harder to read and draws lint warnings. There are local variables that are computed and then never read, imports that only those variables need, and bare numbers standing in for Android API levels and the gradient type. The goal is to clean this up so the code says what it means, without changing what users see or how the app behaves.

In the adapter's constructor, a string is built from `Arrays.asList(mMapIndex)` and never used. That line is the only reason `java.util.Arrays` is imported, so I drop both. `setLeftBorderToView` compares `SDK_INT` against the bare numbers 23 and 16 and passes 0 to `setGradientType`. I switch these to `VERSION_CODES.M`, `VERSION_CODES.JELLY_BEAN` and `GradientDrawable.LINEAR_GRADIENT`. Those constants have the same values, so the stroke guard, the background guard and the layer insets all behave exactly as before. I considered simply deleting the JELLY_BEAN check, but that depends on the project's minSdk, which still needs a look, so I keep the check and only name it.

The same kind of cleanup runs through the neighbouring files. Unused `exc`, `filterText`, `params`, `bTrip` and `str` locals go away. So do the `RadioButton` lookups whose results are never read, which leaves the `RadioButton` import in NearByUserFragment unused, so that import goes too. That fragment's adapter field, `myNearbyPlacesRecyclerViewAdapter`, gets the clearer name `adapter`. The field is public, so any outside references to the old name still need a look. There is no behaviour to test beyond the build staying green. A quick check is worth doing anyway: place rows should still show the left border on API 23 and above, and the distance filters should still apply.